MainActivity's reactive code is hard to read and maintain. The update check and the script/config backup download are chained through single-letter calls such as `.b(...)`, `.n(...)`, `.d(a.i.c.e())` and `a.di`, whose meaning is unclear. The surrounding screens are moving to the standard RxJava names (`subscribe`, `subscribeOn`, `observeOn`, `Subscription`), and this activity should match them with unchanged threading. It should also call the background music player and script updater by their current names. The activity also needs a single place that stops its boot-run countdown and drops the pending date-error message, so nothing fires after the screen is gone.

Today, when permissions are granted, the activity calls `BackgroundMusicPlayer.getInstance().start(this)`. The update check does `checkUpdate().b(...)` into an `a.di` and adds it to `mSubscriptions` via `.a(subs)`. The backup download chains `.n(new DownloadFileMapper(...))`, `.d(a.i.c.e())`, `.a(a.a.b.a_2.a())` and `.b(...)`. Reading the matching calls in the adapters, the search screen and the login screen, `.b` is subscribe, `.d` is subscribeOn, `.a` with `a.a.b.a_2.a()` is observeOn the Android main thread, `a.i.c.e()` is the io scheduler and `a.i.c.c()` is newThread. So I keep io for the download and main thread for observation rather than copying the newThread choice used elsewhere. Since `DownloadFileMapper` feeds a further observable, `.n` most likely means `flatMap`. Keeping the `Subscription` in `mSubscriptions` through `add` preserves its lifecycle tracking.

After the backup data loads, the script updater currently gets `setOnFileChangeListener(new FileChangeListener(this))`. I switch this to `downloadNext(listener)` and the music call to `play(this)`. I still need to check `ScriptUpdater` and `BackgroundMusicPlayer` to confirm that these do the same job, in particular that `downloadNext` both registers the listener and starts the download.

For cleanup I add `releaseResources()`. It cancels `countDownTimer` when it is non-null, nulls it so a second call is harmless, and runs `handler.removeCallbacksAndMessages(null)`. Whether `onDestroy` should call it still needs a look. Tests should pin down several things: the update subscription lands in `mSubscriptions`, and the download runs off the main thread while callbacks arrive on it. They should also check that calling `releaseResources` twice, or with no timer ever started, does not throw and leaves no queued date-error message.